When a supplier edits a product and types a decimal (for example "2.5") or a very large number into a combination row's stock field, submitting crashes the edit screen. Such input should be refused with the usual stock prompt instead, so an invalid entry doesn't kill the activity.

Right now the stock check for each property row calls Integer.valueOf on the trimmed text inline, inside the condition that also tests for null and empty text. If the text is something Integer.valueOf can't parse, such as a decimal or a value outside int range, it throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the "请输入属性组合商品的库存" toast. The comment already says stock must parse to a number greater than zero, so unparseable input should fall into the same rejection branch.

I'll parse into a local stockNumber that defaults to 0, inside a try/catch for NumberFormatException. The existing condition then compares that local, and unparseable input gets the toast like missing input. The null and length checks stay ahead of the comparison, and the stored attr_stock is still the raw text.

One edge case: the parse now runs before the null check. If getText() could ever return null, calling toString on it would throw a NullPointerException, which my catch doesn't cover. That probably can't happen for an EditText, but it needs a quick look.

A test should cover "2.5", "99999999999", "0", empty text and "5". The first four should each produce the toast, and only "5" should be accepted.